The job tests can only wait until some visible condition holds. Some tests need more than that. One checks that leaving Home before its answers arrive does not crash. Another has a screen that loads twice, once on create and once on resume. In both, the visible condition can hold while requests are still open, so late answers land after the test has moved on or is finished. Tests need a way to run the app until every request it has sent is answered and handled. Separately, the helper that logs in another person should log them in the way the backend replacement now expects.

The base class starts a fresh backend for each test, resets login state and calls Server.init(app). It offers waitFor, which runs the main looper until a condition holds. That is enough when the outcome shows on screen. It is not enough when the point is that answers reach a screen that is already gone, or when a list shows the right count after the first load while a second load is still in flight. The test's wait then ends early, and any crash or overwrite happens after it.

Server keeps its Volley RequestQueue in a static field named queue. Volley's RequestEventListener reports REQUEST_QUEUED and REQUEST_FINISHED for each request. I plan to keep a concurrent set of requests that are in flight, adding on queued and removing on finished. Finished fires after the response has been delivered, so an empty set means the app has handled every answer, not only received it. The waiting helper is then just waitFor on the set being empty, and it keeps the same looper-driving behaviour. I reach the field with ReflectionHelpers rather than adding a test-only accessor to Server. I register the listener after Server.init, since init probably builds the queue, and remove it in the teardown so nothing leaks across tests.

An empty set before anything has been queued would pass at once. So callers should wait only after the action that sends the requests. The Home-leaving test does this by holding the backend's lock while it starts and destroys the screen, which keeps the answers back until the screen is gone. The set must tolerate removals from Volley's dispatcher threads, which is why it is concurrent.

The person helper currently sends fb_id, fb_token "t"+fbId and name. I am changing it to send a token built from the fbId, ":t:" and the name, with no separate name field. This probably matches how the backend replacement now reads identity from the token, and that still needs a check in BackendServer. Tests should show that the Home teardown with late answers completes without error. The friend requests list should reach its final count only after both of its loads have finished.